When the landscape asks to open the alarm clock, the app hands off to whatever alarm app the device has. On a device with no such app, nothing happens except a log warning. The request should instead open the app's own alarm list, so the feature works the same on every device and the user stays inside the app.

Today `LandscapeController.onAlarmClockOpen()` returns early if disposed. Otherwise it starts an `Intent(AlarmClock.ACTION_SHOW_ALARMS)` on `window.activity`. It catches `ActivityNotFoundException` and only logs a warning through `Logger`. So the outcome depends on the device having an alarm app, and when none is installed the tap fails silently. The app now has its own alarm module: an alarm list screen, `AlarmService` that rings the ringtone, and `YoAlarmInitReceiver` that reschedules the next alert after boot or a clock change. The controller should route to that list through `AlarmListActivity.start(window.activity)`.

The activity lives in our own package, so I don't expect a missing-handler case and can drop the try/catch. That also makes the `ActivityNotFoundException`, `Intent`, `AlarmClock` and `Logger` imports unused. The `disposed` guard stays. The class doc should say the app's alarm list is opened, not the device's alarm clock. For the test, I'll dispatch an `OPEN_ALARM_CLOCK` `LandscapeHostEvent` on the landscape of a started main window and assert that the next started activity's component is `AlarmListActivity`.